Deleting a record on the medical home screen can remove the wrong row, or crash, if the list changes between tapping delete and the server confirming. The row that disappears after a successful delete should always be the one that was deleted, whatever happened to the list meanwhile.

On a successful delete response, the callback shows "删除成功！" and then removes `mList[mChooseIndex]` and calls `notifyItemRemoved(mChooseIndex)`. That index is taken at click time, but the network call is asynchronous. If the list is refreshed, reordered, or shortened before the response arrives, the index may point at a different record. If `mChooseIndex` is out of range, `removeAt` throws. Another tap could also probably overwrite `mChooseIndex` while the first request is still pending.

The callback already has `entity`, so I'll look up the row by `entity.id` in the current `mList` with `indexOfFirst`. I'll remove and notify only if the index is at least 0. That also covers the case where the item is already gone, for example after a reload. A test should start a delete, change the list before the success arrives, and check that exactly the matching id is removed, and that nothing happens when the id is no longer in the list.